Two names in the messenger event handling say something other than what the code does, and that invites wrong fixes. The request-queue accessor used on relogin in mode 1 is called "take", which suggests it removes the head request, but the head has to stay queued. The per-contact timestamp is called "mute", yet it records how long a buddy counts as typing. I want names that state the real behaviour of both, with no change in what happens at runtime.

Today, in mode 1, the relogin path calls conn.takeRequest(), clears the queue and enqueues that same request again. The accessor's body reads the head with peekFirst under the sendQueue lock, so it probably returns the head without removing it. The update task does the same thing, and its comment says the head must survive because the loop removes it once its reply is handled. A name that suggests removal could lead someone to add a second removal or to drop the re-enqueue. I am renaming it to peekRequest on the connection class and at both call sites. That is better than making it actually remove the head, which would break the loop's later removal.

The second name is muteUntil on ChatEntry. The typing-notification branch sets it to now plus 5000 ms when isNotMsnProtocol() is false. Otherwise it sets -1 for mode "on" or a missing mode, and 0 for any other mode. Events naming the session's own user are skipped. Incoming messages from a known contact reset it to 0. isTyping() reads it, and the ChatEntry javadoc already calls it the typing time. So I am renaming the field and setter to typingUntil, along with the ItemWrapper override that delegates to the wrapped entry. In the handler, I am renaming the local silentContact to typingContact and fixing the comments that say "muted". Any other callers elsewhere in the project still need a search.

The behaviour has to stay exactly as it is, and a test should pin that down. The typing event should make isTyping() true, with the 5000 ms window or -1 depending on the network. A message from a known contact should make it false. In mode 1, a relogin should leave exactly the former head request in the queue, followed by the login request.